The share code refers to the app-call type by the unclear name `a_2` and reads its call id through `a()`, which makes the share flow hard to read and maintain. Callers in the share package and the tests should use a readable name for the type and its call-id accessor. Behaviour must stay exactly the same.

Right now `ModeHandler.createAppCall` gets an `a_2` from the dialog, wraps it in a `ShareParametersProvider`, and sets its intent to the platform activity action. The extras come from either `getParameters()` or `b()`, depending on `isNativeSupported()`. The provider reads the call id through `appCall.a()`, and that name says nothing about what comes back. The type is called `AppCall` everywhere it is used, and the accessor `getCallId()`. That includes the abstract `createAppCall` in `ShareDialogBase`, its override in `ShareDialogController`, the provider's field and constructor, and the test. I could add a wrapper type or just a local alias, but that would leave two names for one thing. So I rename at the source, and every reference follows.

Only names change. The intent action, the `requestCode` passed to the constructor, and the choice between native and legacy bundles all stay as they are. `b()` on the provider and `k_2`/`h_2` stay unclear for now. The test should still check that the CALL_ID extra is 36 characters long and that `getParameters()` returns `call.getCallId()` as CALL_ID. Other users of `a_2` in the project probably need the same update, and I still need to check for them.